The review list on the examine screen does not load the entries for the school the user has picked. Its request uses a fixed constant instead of the current school. It should load for the selected school, on first showing and again after each audit.

Today ExamineFragment calls presenter.getAuditList with ApiConstants.AUDIT_LIST from the `constant` package as the first argument. That happens when the page becomes visible with recyclerView bound, and again in onAuditSuccess. The first argument is meant to be a school id. AUDIT_LIST is probably an endpoint-style constant, so the request is never tied to the current selection. The home fragments hold that selection: principal, teacher and parent each write schoolId, and currently write it into ChildStore.

I am moving that selection into a single holder, app.constant.ApiConstants, which keeps schoolId, classId, studentId, schoolName and avatar. The home fragments will write there, and this fragment will switch its import and pass ApiConstants.schoolId in both calls. Reading ChildStore here would also work, but one shared holder means every screen reads the same value. The other arguments stay "0", "1" and "1000" or "100". schoolId is an empty string until something is picked, and a null selection also stores an empty string, so the request still needs a check of what the server returns for an empty id. A test should select a school, show the fragment, and confirm that both the visibility load and the post-audit reload request that school's id.